The precalculated odds cache comes out wrong. Only every fifth hand, plus the last one, is actually saved; the rest are computed and then thrown away. The saved results are also computed against a deck that still contains the two held cards. On top of that, the hand being calculated may not be the pair the index generator intended. Every starting pair should be computed once, correctly, and stored.

Right now each pair's indices are looked up in `tmpDeck`. If `tmpDeck` is a freshly shuffled deck, as I believe it is, the same index pair lands on different cards each time. Some pairs then repeat and others are never covered. The indices should be resolved against `deck`, the single full deck built before the loop, so each combination from `couples` maps to its own two cards. I still need to check that `deck` is never shuffled or modified inside the loop.

The write is the second problem. It happens only inside the `counter % 5 == 0 || !couples.hasMore()` block, so four out of five results are lost. It also passes `deck`, which still holds the pair. I'll move `oc.write` to just after the held cards are removed from `tmpDeck`, and pass `tmpDeck` with `FILENAME_PRECALC`. The timing report stays where it is, every fifth pair and on the last. A test should check that the number of entries written equals `couples.getTotal()`, that every pair is distinct, and that no written deck contains its own held cards.